In MaterialsArchiveViewModel, the search debounce counter is named searchJob, but it holds a plain Long token, not a coroutine Job. That misleads anyone reading the debounce logic. Rename it so the name says what it is, with no change to behavior.

Today the search handler writes the new text into the view state at once. It then bumps a counter with a pre-increment and launches a coroutine that waits SEARCH_DEBOUNCE_MS. After the wait, it calls reload(showLoading = false) only if its captured token still equals the counter. The counter is a Long, but it is called searchJob, which suggests a cancellable Job. A reader might expect cancel() calls or think earlier coroutines get cancelled. In fact they just run out their delay and exit. The class already has reloadGeneration for the same pattern, so searchGeneration fits that naming.

I am not switching to real Job cancellation or a Flow debounce. The token scheme works, and the aim here is clarity only. The rename is private to the class, so only the declaration, the increment and the comparison change. The existing comments already talk about tokens and still read correctly. Any test should confirm that a burst of keystrokes still triggers a single reload after the debounce.